MainActivity screens launched by the test helpers are never destroyed, so their feeds stay registered on the app-wide EventBus after each test ends. Later tests then get events delivered to stale feeds from earlier tests. FeedEventsTest currently works around this by reflectively unregistering every subscriber. Tests should instead clean up the screens they start, so that each test starts with an empty bus.

Right now StartTest.launch() builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing can ever drive that activity to destroy, so whatever the feed registers on EventBus.getDefault() stays there. FeedEventsTest hides this by reaching into the bus's private "subscriptions" field with ReflectionHelpers and unregistering each "subscriber". That depends on EventBus internals, and it only helps tests that run after it. I'd rather fix it at the source. launch() should keep each ActivityController in a static list, and StartTest.stop(server) should run pause().stop().destroy() on every one before the server stops, then clear the list. That way the normal lifecycle does the unregistering, as it does on a device.

PublishLightContentActivityTest builds its own MainActivity, so it needs the same handling: keep the controller in a field and destroy it in tearDown. Once that's done, the reflective sweep in FeedEventsTest and its List and ReflectionHelpers imports can go. The list is static, so I clear it every time to avoid destroying the same controller twice. A good test check is that the bus has no feed subscribers once stop() has run.